After a successful sign-up, if no success activity name is passed in, or the name does not resolve to a class, the app tries to launch an activity with no target. It should instead just close the sign-up screen, keeping the user signed in.

In the sign-up success path, activityToStart starts as null and is only set when successActivityName is non-null and the class lookup inside the try block succeeds. If the name is missing, or the lookup throws (the catch just prints the stack trace), the code still builds an Intent with a null class and calls startActivity. That probably throws, or at least starts nothing useful, even though the session, wishlist count and cart data are already saved.

I'll guard the startActivity call so it only runs when activityToStart is non-null. I'll leave activity.finish() unconditional, because its existing comment says Back should never return to the sign-up screen. I'll also extend the comment to say that without a known activity the screen just closes. Tests should cover a null name, an unresolvable name and a valid name. In the first two cases the activity should finish and nothing should be started. In the last case the named activity should be launched before the finish.